The weigh-and-pack category screen's base fragment no longer builds against the shared classes it depends on. The print helper, the pay view model, the category model, the adapter, the application object, the tips-dialog helper and the numeric check have all changed their accessors and signatures. The screen must compile again and behave as before. Scale and printer icons, price entry, totals, WeChat and balance payment, and the abandon and retry dialogs all depend on it. One behaviour change is wanted: the balance-payment request should carry the order amount. Subclasses also need to reach the WeChat success handling.

This fragment sits under several subclasses, including the factory recovery screen, so while it fails to build, every packing flow is blocked. The fragment reads the printer state through a getter on BtPrintHelper2. It reads viewModel.payPassword and viewModel.dialog as properties, checks category.isAllowSet, calls a bare isNumeric, builds ResourceCategoryAdapter from the body list alone, and reaches MainApplication.getIwxapi(). It calls makeTipsDialog with named arguments. Each of those collaborators now exposes a different shape, so these call sites have to follow.

The mapping is mostly mechanical. The printer state becomes the connectPrintState property. The WeChat API becomes MainApplication.iwxapi, and the allow-set flag is read through getIsAllowSet(). The number check moves to CurrencyTool.isNumeric, the same call the factory recovery subclass now uses. The pay view model splits into two calls. getPayPassword() with no arguments returns the LiveData that I null-check and observe with viewLifecycleOwner. getPayPassword(amount) starts the request when the balance option is chosen in the pay dialog. The dialog flag is read through getDialog(). I keep the payPasswordObserver guard exactly as it is: a stored or re-delivered value must not open the payment flow unless the balance button has set the flag.

makeTipsDialog no longer matches the named-argument form. I pass everything in order and put -1 in the slots between the message and the two callbacks that these dialogs don't use. Before relying on this, I want to confirm in the helper that -1 really means "use the default" for each of those positions. Otherwise the abandon and no-Bluetooth dialogs could pick up odd layout or text values. The confirm lambda still finishes the activity or reopens Bluetooth, and cancel still returns true.

The adapter now needs bodyType, presumably so it can render differently per body type, so I pass the fragment's existing field. I make onWxPaySuccess non-private so subclasses can call it. isWxPay is still set before sendReq, and the result is still handled elsewhere. I also add a screenWidth field, filled from resources.displayMetrics.widthPixels. It is probably meant for the scroll-to-middle helper that follows it. It has to be populated before anything reads it, because it starts at 0.

I'm not changing how the printer observer is scoped to the fragment lifecycle, or how pay password is scoped to the view lifecycle; the comments there describe intent I keep. Edge cases stay as they were. compute still returns early on "" or "." so BigDecimal never throws. The price field stays enabled for body types 1 and 3 and for recycling_role "5". Other cases still depend on the allow-set value being "1". category!! still assumes a selection exists.

A test should check four things. Choosing the balance option sets the dialog flag and requests the pay password with the current amount. The observer ignores a pay password value while the flag is false. Non-numeric weight input leaves the total unchanged. For the allow-set flag of "1" versus anything else, the price field's enabled state follows the body-type rule. A UI check on both tips dialogs should confirm that the titles and buttons render, confirm finishes or retries, and cancel only dismisses. The subclasses and other screens that moved to the new accessors still need a compile pass together with this file.